The data binding implementation classes refer to types named `ViewDataBinding.b_2` and `androidx.databinding.e_2`. These names are unclear and do not match the data binding library's API, so the classes cannot be read or built against it. Each binding class should use the library's real names for included layouts and the binding component, with behaviour unchanged.

Today `ActivityWizardSelectionBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e_2` as the binding component. The code uses these values in a way that matches the library's `IncludedLayouts` and `DataBindingComponent`. `sIncludes` is passed to `mapBindings` along with `sViewsWithIds`, and `bindingComponent` is handed to the superclass constructor. So I'll replace the unclear names with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I could alias or wrap them instead, but that would only keep names that nothing else understands. Everything else stays as it is: the five-slot `mapBindings` call, the slot order passed to `super`, and the `mboundView0` field.

The same two names appear in the tutorials, workspace, settings, camera, photo-selection and player binding classes, so those need the same edit. Other binding classes and the generated `ActivityWizardSelectionBinding` base probably need a look too, so that their constructor signatures still match. A build check should show that every binding class compiles against the library. An inflation test should then confirm that each view field still points at the same id it did before.